The keyboard test host always marks the licence agreement as accepted, so no test can start the keyboard with the agreement still pending and check what happens. Under Robolectric the views the service inflates also carry the test application as their context, while on a device they carry the service itself. Code that reaches the service through a view's context therefore behaves differently in tests than on a phone. The host should respect a preset agreement state and give inflated views the service as their context, as a device does.

Right now KeyboardHost.start writes key_legal_checked as true every time and then calls Robolectric.setupService(SoftKeyboard.class). Setting the flag unconditionally wipes out whatever a test stored beforehand, so the agreement path can't be reached from a test. I'll write the flag only when the default preferences don't already contain it. A test that wants the agreement pending can store the value it needs before starting the host. I'll probably go through the existing settings() helper for the write.

The context mismatch matters more. Inflation under Robolectric resolves LAYOUT_INFLATER_SERVICE against the application, so a view's getContext() isn't the SoftKeyboard. On a device it is. That is why LatinKeyboardView still casts getOnKeyboardActionListener() to Context for the language selector. I'd rather switch that call to getContext(), which is what a view naturally offers, and make the test host behave like a device. setupService creates the service in one step, so I can't get in before onCreate. Instead I'll build the service with buildService(...).get(), which doesn't run onCreate. Then I'll replace its mBase with a ContextWrapper that returns an inflater cloned into the service for the layout-inflater service and passes every other name through. After that I'll call onCreate myself. Using reflection on mBase is a little fragile, but it keeps the production code free of test hooks.

The window setup after creation stays as it is. Other code that casts a view's context, such as the emoji palette and the option dialogs, still needs a look once the context is the service. Tests should cover the emoji palette, clipboard suggestions, undo and redo, shared text, and the agreement dialog with the flag stored as false beforehand.